Updating the user profile goes through three layers that name the same four parameters differently: the interface, the manager, and the remote data source. Because the interface's defaults invite named calls, such a call can put a nickname where the file path goes. Wanted: one consistent set covering file path, nickname, one-click-trade setting and current account type, so settings like one-click trade can be saved correctly.

Right now UserInterface declares updateUser as nickName, headUrl, sex, age. RemoteDataSourceManager overrides it as family_name, image, sex, age. UserRemoteDataSource uses filePath, nickname, gender, age. Kotlin matches overrides by position, so all of this compiles. But the interface gives every parameter a null default. A caller writing updateUser(nickName = ...) against the interface sets the first slot, and this class treats that slot as filePath. The last two Int slots are also still named as gender and age, though the profile fields they are meant to carry are probably one-click trade and current account type. I am renaming the four parameters to filePath, nickName, oneClickTrade and currentAccountType in all three layers. Renaming is simpler than reordering, because the service's positional argument order stays as it is.

The logic itself stays the same. A null, blank or missing file path calls the service with null for the file. An existing file is uploaded first, and its data string is passed on. A failed upload returns its own state, and nothing else is saved. The comment should name the new fields. The existing callers of updateUser and the service's own parameter names still need a look. A test should pin down three things: named arguments through the interface reach the right service positions, a blank path skips the upload, and a failed upload never calls updateUser.